The bus station picker dialog still relies on an older localization helper, an older ActivityUtils with its loader-binding call, and SessionManager's old last-searches accessor. Other screens, such as the hotel destination picker, the hotel search screen, the SysaVia form and the SMS verification screen, are moving to one shared set of helpers. The dialog should follow them so it keeps building once the old helpers are retired. It should look and behave the same: localized titles, loader handling, and the last-search list and its visibility flag.

Right now `setUpViews` calls `ActivityUtils.bindLoader(viewModel, this)` from `app.util`. It sets `pageTitle` and `lastSearchTitle` with the `localized()` extension from `app.localization`, choosing between the departure and destination keys by `isDeparture`. It sets `searchInput` to whether `SessionManager.lastSearches()` is non-empty, and later passes that same list to `lastSearchAdapter.submitList`. The sibling screens are switching to `navigation.ActivityUtils.observeViewModel` and to `getLocalizedString()` from `app.text`, so this dialog needs the same move.

The localization change is mechanical: the same keys go through `getLocalizedString()`, and the departure/destination choice stays as it is. For the loader, I'm using `observeViewModel(viewModel, this)` because it takes the same two arguments that `bindLoader` took and is what the hotel destination dialog uses. The SysaVia and SMS screens also call `bindViewModel` with a title id, but this dialog sets its title through `pageTitle`, so I'm leaving that call out.

For the stored searches I'm switching to `SessionManager.busStations()`. It has to be used in both places, the `searchInput` check and the adapter submission. Otherwise the flag and the list could disagree, for example the flag saying there are entries while the list is empty. I still need to confirm that `busStations()` returns the same stored bus searches that `lastSearches()` did, with a type `lastSearchAdapter` accepts. The comment above `searchInput` still talks about last searches and should stay accurate. A test should check that `searchInput` is false and the list is empty when nothing is stored, and that both reflect stored entries otherwise.